When the push service reconnects while it is not subscribed, the old push client is never torn down: it is dropped without being disconnected. This can leave stale connections open and leak resources. Reconnecting should cleanly shut down any existing client before making a new one.

Today connect() returns early only when there is no topic or when a control exists and SUBSCRIBED is true. Otherwise it builds a new PushControl from the host and port settings and replaces mControl. The old control is never closed. disconnect() only calls disConnect() when SUBSCRIBED is true, so a client that is still connecting, or that failed to subscribe, is just nulled out without being told to stop. The old doc comment says a PushControl tries to connect only once, and that is probably why a fresh client is made on each retry. It is also what makes the leak matter.

My fix has two parts. connect() calls disconnect() before making the new client, and disconnect() calls disConnect() whenever mControl is non-null, whatever the subscription state. A null check inside connect() would work too, but putting the teardown in one place keeps the service's other disconnect() callers consistent. I'll check that disConnect() can be called on a control that never connected. I also need to see whether SUBSCRIBED gets reset on disconnect, or whether it stays true after the control is gone. A test should check that repeated connect() calls while unsubscribed call disConnect() on each old control.